In RobotAccountActivity, the method that runs when the user taps "find password" (tv_find_psd) is named showLoggedInElsewhereDialog. It shows no such dialog. It builds a QueryEggpwd request to userctrl. Many other activities reuse that same name for unrelated work, which misleads readers and anyone debugging. Each method should be named for what it actually does.

In this activity, showLoggedInElsewhereDialog sets url to "userctrl" and keyUrl to "QueryEggpwd" and builds a params map. It is called only from the tv_find_psd branch of onClick. The name describes none of that. The same name appears across the project for unrelated jobs: in other activities it finishes with RESULT_OK, loads default night-mode settings, binds views, or pushes lists into an adapter. I'm renaming each one to match its own body rather than introducing a shared helper, because most of the bodies have nothing in common. I'm calling this one queryRobotPassword.

The method is public, so other callers could exist. I'll search the project for showLoggedInElsewhereDialog on RobotAccountActivity before renaming. The listener classes that call the renamed methods elsewhere need updating in the same pass, along with any stale comments that still mention the dialog. Behaviour must not change. A check that tapping tv_find_psd still sends the QueryEggpwd request would confirm that.